On the follow-up record screen, once a short page of records has arrived, load-more stays off for good, even after a later refresh brings a full page. Also, when a request fails, the refresh or load-more spinner keeps running. Paging should recover after a full batch, and errors should stop the spinners.

Right now the method that takes a new batch clears the local listBeans, then calls srl.setEnableLoadMore(false) when the batch holds fewer than 10 items. Nothing in this class turns load-more back on, as its own comment says. So one short page, say from a filtered or empty refresh, disables paging until the activity is recreated. The fix is to set the flag from the batch size every time: off below 10, on otherwise. I keep it inside the same method so the clearflg == 19 path is handled too. A batch of exactly 10 now turns load-more on, as it should.

showError currently only shows a toast and never ends the refresh indicators. I call srl.finishRefresh() and srl.finishLoadmore() there. A test should check that a short batch followed by a full one leaves load-more enabled, and that an error stops both indicators.